Reading the saved branch school list leaks the open file whenever the data can't be read, for example when the file is corrupt, truncated or holds an incompatible object. The file should always be closed, and the method should still return null and log the failure.

Right now `pullBranchSchoolListFromFile` opens the input with `openFileInput`, wraps it in an `ObjectInputStream`, and calls `ois.close()` only after `readObject` succeeds. Any exception skips that close and goes straight to the catch. That includes a bad stream header, which makes the `ObjectInputStream` constructor itself throw, and `ClassNotFoundException` or `ClassCastException` on a stale file. In those cases the descriptor stays open until it is collected.

I'll declare both streams as resources of a try-with-resources rather than add a finally with null checks. The raw `InputStream` is its own resource, so it still gets closed when the wrapper's constructor fails. The broad `catch (Exception e)` and the null return stay as they are. This method needs Java 7 language support, so I should confirm the project's build settings allow it. A test should feed a corrupt or empty file and check that the method returns null and the stream is closed.